The new-match players screen no longer builds against the current manual-match and scoreboard model. Match entity fields, scoreboard-type darkness, the sport's period and timer support, the match's points list and the way players are stored on the pages coordinator have all changed. Because of this, the screen's preview match and its "restore from the last match" behaviour are broken.

The screen should work with the current model and keep its behaviour. Darkness is preserved when the sport changes. Period and timer visibility survive only when the new sport supports them. The preview shows the chosen players, sport and scoreboard. The newest previous match seeds the players and scoreboard.

The view model reads the model through names that are out of step with it. It calls isDark(), isPeriodsEnabled() and isTimerEnabled() as functions, and it assigns pagesCoordinator.players directly. It assigns the result of createPreviewPointsFor straight to ManualMatch.points. It copies the preview entity with player1, player2, secondPlayerPeriods and site. When restoring, it sorts past matches by entity.createdAt and reads entity.player1 and entity.player2. The sibling preview builder in ScoreboardTypeItem is being moved to firstPlayer, secondPlayer, currentSet, sportType, scoreboard and a toMutableList() copy of the points, so this class has to follow the same shape.

The fix is to speak the model's current vocabulary and leave the logic alone. Darkness, period support and timer support become property reads. Storing players goes through pagesCoordinator.setPlayers. The preview points get wrapped with toMutableList(), since points is probably a mutable list now. The entity copy uses firstPlayer, secondPlayer, currentSet and sportType. The restore path sorts by entity.date. I could add compatibility shims on the model to keep the old names alive, but that would leave two spellings of every field. The old field names were also unclear: the preview put the last point's set into secondPlayerPeriods and the sport into site. Mapping them to currentSet and sportType states the intent directly.

The edge cases stay as they are today, and I want to keep them visible. The call first { it.isDark == wasDark } still throws NoSuchElementException if a sport offers no scoreboard type with matching darkness. points.last() still throws if the preview yields no points. A null sport still falls back to SportType.OtherSports, both for the preview and when restoring. Before handleMatches restores a match, players is null, so wasDark defaults to false and the light variant is chosen. Ties on the sort key still resolve to the later match in the list, because sortedBy is stable. The comment there still says createdAt, so I should reword it to say date.

Beyond this file, the model and coordinator changes live elsewhere. I still need to check that setPlayers has the same effect as the old property assignment. I also need to check that date is the timestamp the old createdAt represented, so "newest" keeps its meaning. The toMutableList copy means the preview owns its own list, which seems harmless for a throwaway preview.

Tests should pin down four behaviours. Switching sport keeps darkness and picks the first matching type. Period and timer visibility are ANDed with the new sport's support. The preview entity carries the chosen players, the scoreboard, the sport or the OtherSports fallback, and the last preview point's set as currentSet. Restoring from several matches takes the players and scoreboard from the one with the greatest date, and the later one on a tie.